The image and video pickers on the dynamic-posting screen call the picture-selector library through short, unclear names like `la`, `kY`, `kZ`, the callback type `y` and its method `g`. Nobody can tell from reading them what media type, selection mode or limit is being set. The code should use the library's documented, readable builder and callback API instead. Behaviour must stay the same: multi-select images up to nine minus the ones already chosen, single-select video. The same cleanup is wanted on the other screens that open the picker, so all of them read and build consistently.

Right now `pickImages` builds a `PictureSelector.create(this)` chain with `.la(1)`, `.a(GlideImageEngine)`, `.kY(2)` and `.kZ(9 - non-blank count)`. It then passes an anonymous `y<LocalMedia>` whose `g` receives the result list. `pickVideo` does the same with `.la(2)` and `.kY(1)`. From how the two methods differ, I read `la` as the media type (1 image, 2 video) and `kY` as the selection mode (2 multiple, 1 single). `kZ` is the maximum count, and `y`/`g` is the result listener. Why the names are like this is unclear, but they carry no meaning and they don't match the library's named API. The imports of `com.luck.picture.lib.h.y` tie the file to them.

I'll map each call one-for-one. `la` becomes `openGallery(SelectMimeType.ofImage())` or `ofVideo()`, `a(GlideImageEngine)` becomes `setImageEngine`, `kY` becomes `setSelectionMode`, `kZ` becomes `setMaxSelectNum`, and the listener becomes `forResult` with an `OnResultCallbackListener<LocalMedia>` overriding `onResult`. I'm keeping the literal 2 and 1 for the selection mode rather than switching to named constants, so the values passed stay identical. The max-count expression and the callback bodies stay as they are. That covers inserting each pick before the trailing blank slot, reading `result[0].realPath` for video and rounding the duration up to whole seconds.

The sign-in, edit-data and master-authentication screens use the same unclear calls, some through `com.luck.picture.lib.basic.l.a(...)` instead of `PictureSelector.create`. Where they read the path from `dNn`, it should become `realPath`. A test should pin down three things. Image picking still allows at most nine minus the non-blank paths. New images land before the blank add slot. Video picking is single-select and reports the duration rounded up.